Clean up redundant code across the activities, ControlActivity among them. intToIp stores the formatted address in a temporary only to return it. The local-IP lookup calls toString() on a value that is already a String. The code should read cleanly with unchanged behavior.

In ControlActivity, intToIp builds the dotted address from the four bytes of the int into a local variable i1 and returns it on the next line. When the int is zero, it falls back to getLocalIpAddress(). That method walks the network interfaces and returns the host address of the first address that is neither loopback nor link-local. It calls getHostAddress().toString(), and since getHostAddress() already yields a String, the extra call does nothing. I'll return the concatenation directly and drop the toString() call. HomeActivity's getLocalIpAddress has the same pattern, and its temporary ip variable goes too. The other activities get the same kind of cleanup, such as dropping casts on findViewById results.

Behavior must not change. The byte order and the & 0xFF masking stay exactly as they are. The zero fallback stays. Whatever getLocalIpAddress returns when nothing matches is not touched here. A test should pin down that a known nonzero int still produces the same dotted string, for example one where each byte differs. Zero should still delegate to the lookup.